The seal-drawing code imports iText and the JAI ImageIO BMP writer from vendored com.dratetro packages. The seal and signing code should use the standard com.itextpdf and com.github.jaiimageio packages instead, so the project builds against the normal published libraries.

This file draws seals and hands them on as an iText Image. It currently pulls BadElementException and Image from com.dratetro.itextpdf.text, and BMPImageWriter, BMPImageWriterSpi and BMPMetadata from com.dratetro.jaiimageio. I want those to come from com.itextpdf.text and com.github.jaiimageio. The project's own classes, RectangleSealDrawUtil and SealDraw, stay where they are. The class names and members used here probably match the published libraries, so only the imports should need to move. I still need to check that the BMP writer's metadata calls compile against the github artifact.

The same switch has to be made across the rest of the project. The rectangle seal drawer, the sign bean and the main signing class all need it, otherwise Image types from the two package trees will not match at the call sites. One catch is that the main signing class keeps PdfName and PdfSignatureAppearance under com.dratetro for now. Mixing those with standard PdfStamper and MakeSignature probably needs a look. A test should draw a seal to BMP and embed it through a signing run.